The action button on the smart menu screen does not do anything meaningful. It is a plain button with a fixed label, and nothing the backend sends for a restaurant's smart menu can say where a tap should go. The smart menu payload should be able to carry an action, for example a deeplink that opens the AR view. Tapping the button should then follow that action the same way other server-driven actions in the app are handled. That way the server, not the client, decides what the button does for each restaurant.

Today `onCreateView` builds `actionButton` with the generic `button(context, getString(R.string.smart_menu_action))` helper. The field is typed as a bare `View`. The `MenuList` response fetched through `PageApi.fetch("smart_menu/" + resId, ...)` only has `dishes`, which go into `menuListLD`. There is no field for an action and no click handling tied to server data, so the button cannot open anything the page describes.

I plan to give `MenuList` an optional `action: ActionItemData?` and make the button a `SmartMenuItemView`, which holds `data` and reports taps through an `Interaction` callback. The fragment implements that interface and forwards `onItemClicked` to `ActionItemResolver.resolve(data, requireContext())`. The quiz fragment is moving to the same setup: a custom view, an interaction interface on the fragment, and resolution through `ActionItemResolver`. Sharing the resolver also keeps deeplink handling in one place instead of a one-off click listener. I could have copied the `ClickActionListener(this, 17)` style that the back button uses, but that numbered-dispatch approach is opaque and has no way to carry an `ActionItemData`. The field type changes to `SmartMenuItemView` so the fetch callback can set `actionButton.data` directly.

On edge cases: the response or its `action` may be null. In that case `data` becomes null, and the resolver receives null on click. Whether that is a harmless no-op is something I still need to confirm in `ActionItemResolver` or the view. The data is assigned before `dishes` is posted, so it is set even when `dishes` is missing. The callback touches `actionButton`, which is lateinit, but it is always initialised in `onCreateView` before `onViewCreated` runs.

The instrumented test should serve `smart_menu/4` with an action linking to `zomato://ar`, tap "View in AR", and assert that this deeplink is what gets opened.